In the sprite base class, the field called rotation never holds a rotation. FloatingSprite and SpriteAnimation both use it as a height, and comments have to explain that. It should be named for what it holds, so the sprite code reads correctly without those comments.

Today BaseSprite has an int rotation with a setRotation setter, but nothing stores an angle in it. In FloatingSprite's constructor, setRotation(newHeight) stores the scaled bitmap's height. advance() then passes rotation / 2 as the y pivot to matrix.setRotate, next to angle, which is the real rotation. Having both rotation and angle in that one call makes it hard to read. SpriteAnimation uses the same field as the cell height for its frame grid and destination rect. I am renaming the field to height and the setter to setHeight, which changes no behaviour. I am not adding a separate height field and keeping rotation, because nothing uses rotation as a rotation.

The rename touches BaseSprite, FloatingSprite and SpriteAnimation, along with the comments that explained the odd use of the field. I will also fix the buttomY spelling in SpriteAnimation while I am there. Anything else that calls setRotation on these sprites still needs a look. A test should check that the pivot is still half the scaled width and half the scaled height. It should also check that frame 10 of SpriteAnimation is still Rect(105, 35, 140, 70).